EmptyView calls util helpers with names that say nothing: `o_2.c()` for the screen height and `i_2.b()` for the connectivity check. Anyone reading or changing the empty-state sizing or the retry behaviour has to look these up. The call sites should use the helpers' readable names, `ScreenUtils` and `NetworkUtils`, and behaviour must not change. The empty-view height is still 55% of screen height, and retry is still ignored when offline in no-network mode.

EmptyView sets the static `emptyHeight` once, when the class loads, as `(o_2.c() * 0.55f).toInt()`. The retry click handler returns early when `noNetwork` is set and `!i_2.b()`. The doc comment repeats the `o_2.c()` name. Other callers already call the same helpers as `ScreenUtils.c()` and `NetworkUtils.b()`, and those comments treat them as screen height and network connectivity. So I am switching this file to `ScreenUtils` and `NetworkUtils`. I will call `getScreenHeight()` and `isConnected()`, and update the comment to match. I am not adding local wrappers or aliasing the imports. A local alias would leave the short names live in the util package and would not help the other callers.

This only works if the util classes actually expose those method names. The same renaming also has to go through everything else that uses these helpers. That includes WebViewDialog, InviteListDialog, OnlineUserListDialogFragment, ImSocketHandler, RedPacketHistoryFragment and VideoPlayerFragment, plus whatever else compiles against the old names. Some of those still need a look. For testing, I want to pin two things. First, with a mocked screen height of 2000, `emptyHeight` is 1100. Second, with `noNetwork` true and no connection, a retry tap does not reach `onRetryButtonClickListener`. When connected, or when not in no-network mode, the tap should still reach it.